Nullability is still marked with the custom `annotations4.NonNull2` annotation. Tools and Kotlin callers don't recognise it, so non-null contracts carry no meaning for them. These markers should use the standard AndroidX `NonNull` annotation so lint and Kotlin interop understand the contracts.

In this class, `INSTANCE`, the static `lambda$250035694` field, and its getter `getLambda$250035694` are annotated with `NonNull2` from `annotations4`. That annotation is probably unknown to lint and to Kotlin's nullability inference, so the guarantee only exists as documentation. The same pattern runs through many interfaces and constants, such as `Transport`, `MessageSink`, `Sentinel` and `VersionInfo`. So this is a project-wide swap, not a local fix. I could keep `NonNull2` and configure the tooling to treat it as a nullability annotation. That keeps a private annotation alive for no gain, so I'll replace it directly with `androidx.annotation.NonNull`.

For each file the work is two mechanical edits: swap the import and rename each usage. The static initializer and the lambda construction stay untouched. Once no file references `annotations4.NonNull2` any more, I should check whether the annotation and its package can be deleted, and confirm that the androidx annotation dependency is on the classpath. A build with no leftover `NonNull2` references is the real check. Behaviour doesn't change, because the annotation is only metadata.